The generated icon accessors in app.ui.icons, including ArrowLeft, BuildingWarehouse, BrandSoundcloud and Book, are written against short, unclear type and helper names such as e1.f_2, e1.h_2, n4_2, o4_2 and t_2. Nobody reading or editing an icon can tell what each argument means without looking up what those names stand for. The accessors should refer to the real Compose graphics, unit and vector types and to the standard Kotlin null-check helpers. Each icon should still render and cache exactly as it does now, so that a reader can understand an icon at a glance.

Right now getArrowLeft checks its receiver with t_2.h and returns the cached _arrowLeft if it is set. Otherwise it builds the icon: an e1.f_2.a_2 builder named "ArrowLeft", sized with i2.h_2.m(24.0f) on both sides and a 24 by 24 viewport. It takes fill type, stroke cap and stroke join values from c4_2.b, o4_2.b and p4_2.b. It draws three e1.h_2 paths, all starting at 5,12 and ending at 19,12, 11,18 and 11,6. Each path goes to the builder through e1.f_2.a_2.d, with a fill of n4_2(n1_2.b(0)) and a stroke of n4_2(n1_2.d(4278190080L)) at width 2. It stores the result of builder.f() in the field and checks it with t_2.e before returning it. The logic is fine. The trouble is that every type and helper hides behind a name that says nothing.

From how these names are used, the mapping is clear enough. e1.f_2 is the ImageVector, e1.f_2.a_2 its Builder, and e1.h_2 a PathBuilder. c4_2, o4_2 and p4_2 are PathFillType, StrokeCap and StrokeJoin. n4_2 wraps a color the way SolidColor does, and both n1_2.b and n1_2.d build a color, so they become ColorKt.Color. t_2.h and t_2.e act as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and i2.h_2.m produces a Dp. I'll import the short graphics types and Intrinsics. I'll spell out the vector and unit types in full so that ImageVector, PathBuilder and Dp need no import lines of their own.

I could also go further and rename the member calls (l, j, g, d, f, b, c) and the a_2 companion references, or rewrite each icon in idiomatic builder style. I'm keeping this to type and helper names. Those other renames change method bindings rather than just what a reader sees, and they would make the edit across dozens of icon files much harder to check by eye. The constructor call, new ImageVector.a_2, still sits beside a variable declared as ImageVector.Builder. That pairing needs a look to confirm it resolves before I rely on it.

A few details need care. The transparent fill passes an int 0 while the black stroke passes the long 4278190080L. Both now go through ColorKt.Color, so the overload chosen must still give the same color values. The mask 14336 and the trailing null on each d call stay exactly as they are. The first path uses the cached locals fillType, strokeCap and strokeJoin, while the later paths call fillTypes.b(), strokeCaps.b() and strokeJoins.c() again. I'm leaving that difference alone, and the comment explaining it stays accurate.

The same substitution has to happen in every sibling icon file that shares this shape. That includes BuildingWarehouseKt, BrandSoundcloudKt, BookKt and the rest of the package. All of them use the same import block and the same builder and add-path calls, so the replacement is mechanical but has to be consistent. Callers of getArrowLeft and the other accessors probably see the return type change from e1.f_2 to ImageVector. Any call sites that name the old type explicitly still need checking.

A test should pin down that nothing visible changes. The icon is named "ArrowLeft", has a 24 dp default size and a 24 by 24 viewport, and contains three paths that each start at 5,12. Every path has a transparent fill, an opaque black stroke of width 2, and the same cap and join. Calling getArrowLeft twice should return the same instance, so the caching still works.